Many screen tests sign in a fake user by hand: they build a UserInfo, set id "1001", sometimes set a name or phone, then save it through UserInfoManager. The same four or five lines are copied into a lot of test classes. Tests should be able to sign in a stub user in one line, passing an optional display name and phone, so the fake session is set up the same way everywhere.

Right now each server test writes its own sign-in. It creates a UserInfo, sets id to "1001", and saves it with UserInfoManager.saveUserInfo. Some tests also set uname, some set phone, and some set both. In this supply-demand detail test, the enterprise-step case needs only the phone "13800000000", because the screen shows the user's phone. The copies vary only in which fields they fill. If the stub id or the save path ever changes, every copy has to be found and edited. I'm putting one helper, signInAs(name, phone), in ScreenTests next to assertShown, await and open, which these tests already import statically. A base class would push inheritance onto classes that currently need none, so a static helper is the lighter choice.

The helper has to treat null exactly as the old code treated a field it never set. A test that passes null for the name must leave uname untouched, the same as before. The id stays fixed at "1001" inside the helper, because every caller used that value. In this file I replace the inline block with signInAs(null, "13800000000") and drop the UserInfo and UserInfoManager imports. I keep UserInfoManager imports only where a test still uses them for other work, as MyTabServerTest probably does. The existing assertions should keep passing unchanged, in particular the check that the enterprise step displays the stored phone.